The default module card is the placeholder shown when a feature needs a newer app version. It has fallen out of step with the rest of the home-page composables. Its sizes and font sizes still use the old number-suffix style. Some of its style references are unclear and do not name a content scale, font weight or colour. Its "立即升级" tap calls the update service with arguments that no longer match. Please bring the card in line with the other composables so it builds. It should look the same: a 115-high card, a stretched background, a bold title, and a white label on a coral chip. Tapping it should still trigger a manual update check.

Right now the card sizes everything with the suffix form, such as 115.xDp, 13.xDp and 10.sp. The neighbouring composables I'm touching in the same pass, such as ServiceComposable and CutdownTimerComposable, are moving to the call form: xDp(13), sp(10), and sp(16, coefficient) when a font-size coefficient applies. This card should follow the same convention instead of depending on the suffix helpers. Three style references in it are unclear: ContentScale.h, FontWeight.b() and Color.l(). They don't name a real member. I'll replace them with what the layout evidently wants. ContentScale.FillBounds fits because the background image is sized to matchParentSize on a fixed-height box. FontWeight.Bold is for the "此功能" headline. Color.White is for the label on the FF736A rounded chip. None of this should change the visuals. The values stay the same: 115 height, padding 13 and 9, spacing 10 and 5, a 3 corner radius, and padding 7 and 2 inside the chip.

The click handler is the part I need to think about, not just convert. It currently passes AppConfigInstance.updateConfig together with SharedPreferencesTools.getUpdateInfo() into checkUpdate. I'll pass AppConfigInstance.appConfig followed by three booleans: false, true, false. I'm inferring the meaning of those flags, so I still need to check them against the service's parameter names. What matters is that the call is a user-initiated manual check, not a silent background one. I'll update the comment to say the config is read on click, not during composition. That still holds: nothing about the update service is read while composing.

Some edge cases stay as they are. getUpdateAppService() is still force-unwrapped, and the context is still cast to Activity. The comment already records that the service must be loaded by the time the user taps. I'm not reworking that here. I'll also keep the 3-high full-width F9FAF9 separator at the bottom. It still marks the boundary with the next list item.

Other call sites in the module are being moved to the same helper and API names, so any import of the removed suffix helpers in this file should go. A test should pin down a few things. The card renders at a height of xDp(115) and shows its four texts. The chip text is white. Tapping the column calls checkUpdate exactly once, with appConfig and the manual-check flags. No update lookup should happen during composition.